When a fragment is recreated with saved state, as after a rotation or process restore, the locked dashboard shows empty views. The same happens on the other referral screens. Its analytics screen name is also wrong: it reports "Invite Friends". Restored screens should fill their views like fresh ones, and this screen should report as "Dashboard".

In LockedDashboardFragment, onActivityCreated fills its views only when savedInstanceState is null and initialized is false. When the fragment is recreated from saved state, it is a new instance with initialized false. The savedInstanceState check still skips setup, so the inflated layout is never populated. The existing comment even states this as intended, but that intent is the bug. Only the per-instance initialized flag is needed to stop a second call on the same instance from redoing the work. So I drop the saved-state condition and keep the flag, and I update the comment to match.

ReferralLevelsFragment, ReferralDetailsFragment and InviteFriendsFragment have the same guard and need the same fix. InviteFriendsFragment also holds context in a static field. That should become an instance field so a restored instance does not share it.

onCreateView sends "Invite Friends" as the screen name. That appears to be a copy-paste error, so it becomes "Dashboard". EarnUnlimitedFragment reports the same name, and its value and comment should change with it.

A test should recreate the fragment with a non-null savedInstanceState and check that the views are filled. It should also check that calling onActivityCreated again on the same instance does nothing.